The request classes read their inputs through a field called `params`, while members elsewhere follow the m-prefixed naming. The parameter holder is being renamed to `mParameters`, and every request builder, including the image-search item request, must read from the new name. The JSON body each request sends must not change in any way: same keys, same defaults, same string forms.

Today `getRequestParam` here builds the body from `params`. `imgId`, `itemId` and `imgrTypeCd` default to "". `pageSize` is fixed at "30". `page` defaults to 1 and is sent as a string. `imgWidth` and `imgHeight` have no default, so a missing value goes out as JSON null. `textAnnotationYn` is fixed at "Y", and `appendCommonParams` finishes the body. The only reason to touch this file is that the field is getting its member-style name, `mParameters`, which is probably declared on `ApiRequest`. I am not adding a getter or a local alias, because the other subclasses read the field directly and should stay consistent with each other.

The rename must be purely mechanical: same keys, same default arguments, same `getInt` versus `getString` calls. `ReqImgSearchLabelFilter` posts the same body plus `imgLabelList` to the same path, so it has to change in lockstep. The upload, magazine, store, left-menu and encore requests change too, along with any other subclass or caller still using `params`, which I will find with a project-wide search. A test should check that the built JSON is unchanged, including "1" for a missing page, "" for missing ids, and JSON null for a missing width or height.